The in-game menu class is called LangLa_ky, and its tabbed base is LangLa_fn. Neither name says what the class is. Anyone reading GameSrc's menu button, its back handling or the settings tests has to open the class to learn that it is the game menu. Give these classes names that describe their role, with no change to behavior.

In GameSrc, the MENU event and onBack both open the menu with showPanel(new LangLa_ky(this)). The doc comment on bU calls it the selected tab of LangLa_ky. That class is the in-game menu, with its function, skill-slot and settings tabs. It extends the tabbed panel LangLa_fn, which uses LangLa_kd as its tab model and LangLa_ii as its tab grid. Because the names carry no meaning, every call site reads as noise.

I'll rename the menu to LangLa_GameMenu and its base to LangLa_TabbedPanel. While I'm in there, LangLa_kd and LangLa_ii become LangLa_TabModel and LangLa_ListView. In GameSrc I only need to update the two constructor calls and the comment on bU. The instanceof check in the tabbed panel's tab handler, which writes the tab index to bU, has to follow the rename. The SkillSlotSettingsTest and CraftSupplyTest references change too. I'll keep the field and method names as they are so the change stays a pure rename. The existing tests should still pass unchanged apart from the type name, confirming that the menu opens and its taps behave the same.